In JZYLFragment, the list that backs the collection adapter is called liveBeans, but it holds JzylCollectionBean items, not live data. The name misleads anyone reading or changing the paging code. The field should be named for what it actually holds, with no change in behaviour.

The fragment keeps one list field that it passes to JzylAdapter when the view is set up. When a page result arrives, the fragment changes that list in place: it clears the list only when current is 1, adds the new items, then calls notifyDataSetChanged. The field's comment warns that it must never be given a new list, because the adapter holds the same instance. The element type is JzylCollectionBean, so the name liveBeans is probably left over from a copied screen. It suggests a different kind of data from the one the code handles. The fix is a plain rename to collectionBeans.

Reassigning a fresh list would break the shared reference, so I keep the same object and the same clear-then-addAll order. I rename the field where it is declared and at every use: the adapter constructor and the page-handling block. Whether anything outside the fragment refers to the field by name still needs a look.

A test should confirm the loading behaviour is unchanged:
- Page 1 replaces the list.
- Later pages append after the existing items.
- The adapter still sees the same list instance.